Tapping a notification about an order, either inside the in-app notification centre or from the system tray, only lands on a bare "ORDERS" placeholder. It should open a Track Orders screen showing that order's detail (for example "#GK-1001"), so customers reach the order they were told about.

Right now the ORDERS stage has no real screen. It falls through to the fallback that prints the stage name, so the notification tests wait for "ORDERS". They then check that GksNotificationNavigation.orderNumber still holds the tapped order, "GK-1001" or "GK-1002". Nothing reads that value yet. I am adding TrackOrdersScreen and wiring AppStage.ORDERS to it, with onBack returning to HOME. The screen should read the pending order number, open that order's detail, and then clear the field. If it leaves the field set, a later visit to Track Orders would jump back into the same order instead of showing the list.

The tests need to pin down both halves. After a tap, the order's detail header "#GK-1001" or "#GK-1002" is visible, and orderNumber is null again. This holds for the in-centre tap and for the launch through the tray intent. The read-flag check on the server stays as it is. It is probably worth a look at how the screen behaves when the number matches no order.